The lesson screens call a shared media/resource helper, but its name varies from file to file. It is imported from several different packages under the name AssetUtils: app.core, core.lib.app.assets, app.lesson.core.assets, app.lib.core.util and app.lib.core.utils. This ClickListener imports it from app.core. The project is standardising on the single helper class in app.core. This screen should use that class for its sound effect, audio and video playback. Behaviour must stay exactly the same. The lesson code should then point to one consistent utility, so it compiles against the consolidated helper and is easier to maintain.

This ClickListener drives a reaction demo. One button handler hides and shows images, plays a click sound through AssetUtils.playSfxSound, then calls playAudio with "cbse_g08_s02_l04_t02_sc09_coppersilver" and ironCopper(). The other does the same with the silvernitrate clip and copperSilver(). playAudio hands the clip name and an OnPreparedListener to AssetUtils.playAudioWithListeners. playVideo hands the shared VideoView and a completion listener to AssetUtils.playVideoWithListener. Per the doc comments, completion re-enables both buttons.

The utility is consolidating into app.core.ResourceUtil, and the other lesson classes are moving to it as well. These include the other ClickListeners, CustomView_main and dragListener. I'll switch this file's import to app.core.ResourceUtil and retarget the four call sites. The call sites are the two playSfxSound calls, playAudioWithListeners and playVideoWithListener. The method names and argument shapes stay the same, and so do the listener bodies and the button-enable logic. I'm not adding a local wrapper or keeping an AssetUtils alias. A shim would keep the naming split alive, and it would be exactly the kind of divergent import path this work is removing.

I still need to confirm that ResourceUtil exposes these methods with compatible signatures. playAudioWithListeners has to take a name plus an OnPreparedListener, and playVideoWithListener has to take a VideoView, a path and an OnCompletionListener. I also need to check that nothing else in this file still references AssetUtils. To test, tapping each button should play the click sound and then the right reaction clip. Both buttons should become clickable again once playback finishes, as they do today.